On the counter details screen, exporting to CSV does not work: after choosing a file, the prepared data is already gone. The export menu entry also does not update when the loaded period changes, and confirming a custom date range resets the other filters first.

Right now the export path launches `pickExportFileLauncher` and then sets `exportedCsv` to null no matter what happens. The launcher is asynchronous, so the picker's result arrives after that line has run. Whatever writes the file on return probably finds nothing to write. The fix is to clear `exportedCsv` only in the branch where the storage requirement fails and the toast is shown. That way a refused export leaves no stale CSV behind, and a launched one keeps its data until the picker returns. Separately, the date-range dialog's `onPositive` calls `clearFilters()` before it builds the new start and end. Picking a range therefore probably wipes the other filter state, so I drop that call.

The export item should appear only while the loaded period has loggable events. Its visibility depends on `eventData`, but the menu is never recomputed after `reloadData` replaces that list. I call `supportInvalidateOptionsMenu()` right after `eventData` is set and `updateUi()` runs, so the menu is rebuilt against the new data. The menu-preparation code probably reads `eventData`, but I still need to check that. Tests should check three things. An export actually writes the CSV content to the chosen file. The export item appears or disappears when a reload moves between a period with events and one without. Confirming a custom range keeps the other filters.